The snackbar content looks up its retry label through a string helper that lives in a different package under a different name from the one the rest of the app uses. It should resolve strings through the same shared helper as everything else, so the code compiles and stays consistent.

Today SnackBarMessageContent imports StringResolver from the text package and calls resolveString to get the retry label. It does this only in the branch where switchMap maps the snackbar state to case 2. Other composables now take that helper from the strings package and call groupedString with the same arguments: the composer, a group key, a resource id, the composer again, and false. For example, the savings icon lambda moves to strings.StringResolver.groupedString. I want this file to use that single helper, with no local alias and no second wrapper.

The call shape matches, so I only need to change the import and the method name. I keep the group key -1921373869 and R.string.retry the same so the group structure stays as it is. The default branch, with its empty replaceable group, stays as it is too. Any remaining users of the old text.StringResolver still need checking. A test should confirm that the case-2 state shows the retry label and that the other states show no action.